The builder classes and their enhancements, ContactBuilderEnhancement among them, are full of redundant (IType) casts. They sit on TypeSystem.getByFullName lookups and on the typeResolverT.get() and typeResolverB.get() results. These values are already typed as IType, so the casts add nothing. They clutter code that is already dense and make readers wonder whether some coercion is meant. The goal is to drop them everywhere the pattern occurs, with no change in runtime behaviour, so the builder code reads plainly.

In this enhancement, withTaxStatus and withWithholdingRate each look up "entity.Contact" through TypeSystem.getByFullName and cast the result to IType before storing it in an IType local. Each then calls DataBuilder.set reflectively through GosuRuntimeMethods.invokeMethod. Last, each returns the builder coerced by TypeAsTransformer.coerceValue, and it passes typeResolverB.get() wrapped in another (IType) cast. The compiler already treats both expressions as IType, so the casts are dead weight. Since the declared type already matches, a checked cast there can never fail, and removing it changes no bytecode behaviour. It only removes noise.

I am only removing the casts that are truly redundant. The (ContactBuilder) cast on the coerceValue result stays, because coerceValue returns Object and the method signature needs ContactBuilder. The (ITypeInfo) null in the ternary also stays, because it gives the null branch a type. I leave the reflective invocation and the null-guard structure alone. Rewriting those would be a separate change with real risk. The same redundant-cast pattern runs through the other builder classes, in the with* methods, constructors that build a LazyTypeResolver lambda around getByFullName, getIntrinsicType overrides, and static resolveType helpers. All of them need the same cleanup so the codebase stays consistent.

Since nothing functional changes, the check that matters is that everything still compiles and the builder tests still pass. If a test already covers chaining withTaxStatus or withWithholdingRate on a ContactBuilder subtype, I would rely on it. It should confirm that TaxStatus and WithholdingRate are set on the built Contact and that the returned builder is still the coerced B type. If no such test exists, it is probably worth adding one.